In the live presentation's question list, when no display time zone is set, each question's time shows a stray " null" after the clock time, e.g. "03:05 PM null". The time should show just the 12-hour time with AM/PM, and add a zone name only when one exists.

PresentationQuestionViewHolder works out displayTimeZoneText once per holder from displayTimeZone. That value is null when there is no zone. In bind, the time text is built by formatting createdDateTime as "hh:mm aa" in Locale.US and then appending " $displayTimeZoneText". With a null zone, string interpolation writes the word "null". The doc comment even notes this outcome. I will append the space and the zone name only when displayTimeZoneText is non-null, so a missing zone gives an empty suffix. The comments need updating to match. Defaulting to UTC or the device zone instead would invent a zone the event never set, so I will leave that alone.

For the test, the keynote questions fixture has no display time zone. On the row for "Will the slides be shared?", I will check that text_date_time matches exactly two digits, a colon, two digits, a space and AM or PM, with nothing after it. That pins down both the 12-hour form and the absence of any trailing text. The check needs an assertTrue import.